The BaseActivity helpers for looking up a fragment by tag and popping the back stack carry an unexplained "2" suffix, findFragmentByTag2 and popBackStack2. The alert screens call them under these odd names. The names should read plainly and match the FragmentManager methods they wrap.

BaseActivity has popBackStack2, which just calls getSupportFragmentManager().popBackStack(), and findFragmentByTag2, which returns getSupportFragmentManager().findFragmentByTag(tag). Why they carry a "2" is unclear. The only effect is that every caller reads oddly. In this fragment, the repeat-days handler looks up AlertSettingFragment by its class name, passes the joined day string (or "-1" when nothing is selected) to setRepeatDays, and then pops. AlertGapFragment, TimeSelectFragment, StationSelectFragment and AlertSettingFragment use the same pair, and BaseActivity's own alert dialog handlers use findFragmentByTag2.

I'll rename both methods in BaseActivity to drop the suffix, update the javadoc that mentions findFragmentByTag2, and update every call site. It's a pure rename with no change in behaviour. I should still check that no subclass already defines a method with the new names or signatures. No new test is needed beyond a clean compile. Existing behaviour, such as the screen staying open when AlertSettingFragment isn't found, should stay unchanged.